Our Robolectric tests use a shared wait helper. Its toast check compares the text itself, so a test never states the comparison, and a failure does not plainly show the expected and actual toast. The helper's name also reads oddly at the call site. I want the toast check to wait and then hand back the toast text it saw, so each test asserts it with a normal assertEquals. I also want the helper renamed so calls read as "until this holds", and every test updated to match.

Tests in this file call Wait.until(expected, supplier) in three places: waiting for the cache size to end with "KB", waiting for "0K" after clearing the cache, and waiting for AppUser::isLogin to become false after logout. The session-expired logout test calls Wait.toast("会话已失效"), which probably does the check inside the helper. That hides the assertion from the reader and mixes styles with the assertEquals calls elsewhere. I am renaming the class to Until so the calls read Until.until(...). Until.toast will wait for the toast and return its text, and the test asserts it with assertEquals("会话已失效", Until.toast("会话已失效")). That needs an assertEquals import here. I could have kept the assertion inside the helper and only improved its failure message. Instead I want the helper to only wait, with all judging done in the test, where the expected value is in plain sight.

The awkward case is a toast that never arrives or arrives with different text. The helper should still return whatever it last saw, maybe null, once its timeout ends, rather than throw. assertEquals then reports expected against actual. I still need to check how the timeout and the "last seen" value are handled there. The other tests that use the helper move the same way: the certification, common-service, feedback, login and security-center tests, plus any others that import it. No new test is needed. The existing ones must still pass, including the checks that the session-expired path leaves AppUser.isLogin() true and the activity not finishing.